Several places in the patient screens use names with meaningless numeric suffixes: activity2 in the add-patient fragment base class, permissionLauncher3 in the reports screen, and adherenceData2/3/4 for the 14, 28 and 56 day windows in patient details. These names hide what the values are and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In AbstractAddPatientFragment the field holding the host AbstractAddPatientActivity is called activity2. It is set in onAttach, which throws IllegalStateException for any other context. onResume passes its getPatientInput() to saveInput, onPause passes it to populateFields, and isActivityUpdating returns its isUpdating(). The suffix suggests a second activity, but there is only one, so the name misleads. I rename it to plain activity. That also means fixing the javadoc on isActivityUpdating, which names the field. The field is private, so no subclass can touch it directly. Still, I should check that no subclass declares its own field named activity. If one does, the private field cannot clash with it, but readers could confuse the two.

The same cleanup covers two Kotlin files. permissionLauncher3 becomes permissionLauncher. In PatientDetailsActivity the adherence values are renamed for their windows: adherenceData14Days, adherenceData28Days and adherenceData56Days. I also considered turning those into a loop over the windows, but each block uses its own string resource, so a plain rename keeps things simple. Since nothing changes in behaviour, compiling and running the existing tests should be enough to confirm it.